The versus panel's strip animation draws its bottom rows one strip too low. The first bottom row begins at the screen's bottom edge, so it sits just past it and is lost. This leaves a gap at the bottom when the strips should close up evenly from both edges. The bottom rows should sit flush against the bottom edge and stack upward.

In the drawing loop, the top rows are placed at stripHeight * i4 below the top offset i2, which is correct because fillRect takes the top-left corner. The two bottom fills, left-anchored at i and right-anchored at 480 minus the strip width, use 320 - stripHeight * i4 as their y. For i4 = 0 that makes the rectangle begin at y = 320 and extend below it, so row 0 is drawn at or beyond the screen's lower edge, probably clipped away by Level.clipToScreen. Every later row is also one stripHeight too low. The comment has the same off-by-one: it says row 0 "starts" on the bottom edge.

The fix is to subtract one more stripHeight, i.e. use stripHeight * (i4 + 1). Then row 0 occupies 320 - stripHeight up to 320 and ends exactly on the edge. Both bottom fills need the same change, and the comment should say the row "ends" on the edge. Widths and x positions stay as they are. A check should confirm that the first bottom row's rectangle ends at y = 320 + i2 and rows above it stack with no gap.